Several Robolectric test classes each repeat the same teardown: nulling the FlutterChannelManager method channel by reflection, clearing manager singletons, and keeping their own copy of the channel name. I want one shared place that resets this host state between tests, so new tests cannot forget a step.

Today BannerTest's tearDown resets AdStandIn, sets AdManager2.instance to null, and reaches into FlutterChannelManager by reflection to clear the static methodChannel. It also declares its own CHANNEL string. AntiFraudInitializerTest and OneKeyLoginTest copy the reflective reset, and OneKeyLoginTest also clears OneKeyLoginManager.instance. AppIconManagerTest unregisters AppIconManager.instance from EventBus and then nulls both it and OneKeyLoginManager.instance. Each class clears a slightly different subset, so a singleton left behind by one test can leak into the next test, depending on run order.

I'll move all of this into a common base class, FlutterHostCase, and have these tests extend it. Its teardown will clear every shared singleton, the channel and the EventBus registration, and it will probably also hold the channel name. A JUnit rule would work too, but a base class also gives the tests a shared CHANNEL. Each test keeps only its own cleanup. BannerTest keeps AdStandIn.reset(), and its tearDown no longer needs throws Exception. I still need to confirm that the base @After and the subclass @After methods run together and that the ordering between them doesn't matter. The existing tests, which now run one after another with the shared teardown after each test, are what check this.